The outgoing ledger screen (OutBooksActivity) still depends on helper calls whose names are unclear: one formats the picked trade date, one shows the date picker, one broadcasts that a submit succeeded, and one guards null text when an existing entry is loaded. Nobody can tell at a glance what these calls do, and the purchase-entry screens are being moved to the standard utility-library and EventBus calls at the same time. This screen should move with them. Its behaviour must stay as it is today: the same date format, the same text fill-in, the same success event.

Today OutBooksActivity turns the picked date into tradeDate with k1.c(date, "yyyy-MM-dd"). It opens the range picker from the tv_trade_time click and then calls x() on the result. After a successful submit it calls c_2.f().q(new ChildEvent(44, 0, null)) before finish(). In fillFromBooks it passes the trade number, buyer name and deal date through AppUtils.nullToEmpty. None of these names says what it does. EnterBooksActivity has the same calls and is being changed to the readable forms now, so this screen needs the same treatment to keep the two consistent.

The mapping follows the library APIs. k1.c with a date and a pattern becomes TimeUtils.date2String(date, "yyyy-MM-dd"), keeping the same pattern. x() on the picker becomes show(). The event call becomes EventBus.getDefault().post with the same ChildEvent(44, 0, null). I am using the same replacements as in EnterBooksActivity rather than adding a local wrapper, so that every screen reads the same way. For the text guard I am switching to AppUtils.emptyIfBlank, because that is the name the helper class now uses. I still need to check that it returns an empty string for null, the way nullToEmpty did. If it also turns whitespace-only text into empty, the fields could show slightly different text, which is acceptable for display.

A few things must stay unchanged. In fillFromBooks, tradeDate is still taken directly from bean.getDealDate() and not from the guarded text. A null deal date therefore still leaves tradeDate null, and submit will still ask for a date. The event id 44 and the order of post followed by finish() also stay the same. Whatever listens for ChildEvent 44 must be subscribed through the default EventBus instance, and I need to confirm that before relying on it.

A test should check four things. Picking a date gives a "yyyy-MM-dd" string in both tradeDate and the tv_trade_time text. Calling fillFromBooks with null fields shows empty text without crashing. It also leaves tradeDate null when the deal date is null. Finally, onSubmitSuccess posts exactly one ChildEvent with code 44 before the activity finishes.